The Bollinger Bands data class still uses the old `tikey.BollingerKey` keys and resamples against a `List<Double>` time list. The other indicator data classes are moving to keys in `indicator.series` and to `Long` timestamps. BBTiData needs to match them, so the new Bollinger calculator and the shared resample path can work with it.

Today BBTiData imports `tikey.BollingerKey` and fills its `lines` map with Upper, Middle and Lower mapped to the three band lines. Its `resample` override takes `List<Double>` and aligns each band that is present through `alignTo`. A missing band stays null. Across the indicator data classes, the keys are moving to `indicator.series`, and `resample` now takes `List<Long>` everywhere: SAR, MACD and EMA move from `List<Double>`, and Williams %R, stochastic and volume move from `List<*>`. This file must follow, or its override no longer matches the base `resample` signature. The new Java `BBCalculator` also builds BBTiData with `BollingerBandsLineKey.Upper.INSTANCE` and the other `INSTANCE` values, so the enum-like key has to live under that name.

I'll swap the import to `indicator.series.BollingerBandsLineKey`. I'll use it both in `init` and in `resample`, so the same key writes and reads each band. I'll change the parameter to `List<Long>`. The null-preserving behaviour and positional argument order stay as they are. A test should check that resampling keeps upper, middle and lower in their own slots. It should also check that a null band stays null after resampling to a Long time list.